The provider that builds our Google Sheets and Drive clients is written against classes whose names are unclear and whose fields are single letters. That makes the credential and client setup hard to read and risky to change. The Sheets server address is also fixed inside the client construction, and the Drive client always uses its built-in default, so tests cannot aim either client at a local fake server. I want the provider on the standard Google API client, credential and transport types, with the Sheets and Drive server roots configurable. Tests can then exercise real request paths offline, and everything else should behave as it does now.

Today `getSheetsService` builds a credential for the spreadsheets scope, whatever `scopes` holds, and calls `initServices`. It then builds an `la.a_2` context from the transport, the JSON factory, a hard-coded root string, an empty service path, the credential and a trailing `1`. It sets the batch path to "batch", wraps the context in `ma.e_2` and caches the result. `getCredential` checks `GET_ACCOUNTS` only up to API 25 and asserts a non-empty scope list through `pf_2.b`. It joins the scopes after "oauth2: " and builds a `u4.i_2`. It then reaches through `credential.M` and its `H` field, casting to `rg.l_2` and `AccountManager`, to list "com.google" accounts. The last account whose name equals `accountName` wins, and it is written into `credential.Q`. `initServices` fills in `fa.c_2` and `ia.b_2.a`. What these types are is unclear from the code itself, and that is the problem: nobody can tell what `M`, `H` or `Q` mean, and nothing lets a test redirect the servers.

My plan is to express the same steps with the named library types. `HttpTransport` becomes `NetHttpTransport`, `JsonFactory` becomes `GsonFactory.getDefaultInstance()`, and `Sheets.Builder` replaces the unnamed context. The scope assertion becomes `Preconditions.checkArgument`. I read the account manager through `credential.getGoogleAccountManager().getAccountManager()` and select the account with `setSelectedAccount(account)`, not by poking a name field. I create the credential through `GoogleSignInService.credential`, so the sign-in service stays the single place that hands out credentials. I could keep the unclear classes and only add a root-URL parameter, but that leaves the field-poking in place and still gives callers types nobody can read.

For configurability I am adding two static root URLs, one for Sheets and one for Drive, that default to each library's `DEFAULT_ROOT_URL`. They are static, not per-instance, because `SpreadsheetListCallable` and `DriveFileCallable` build their own Drive and Oauth2 clients from the provider's transport. Those clients must honour the same setting, and a test has to set the value before any provider exists. `getDriveService` and both callables call `setRootUrl` with the Drive root, and the Oauth2 userinfo client uses it as well. That callable now gets its request from `userinfo().get()`, replacing the hand-built request and the manual initializer call.

A few edge cases need care. `sheetsService` and `authorizedDrive` are cached, so changing a root URL after the first build has no effect, and tests must set the roots first. A test root need not end in a slash, as the library adds one when it is missing. The old context passed an empty service path, and `Sheets.Builder` supplies its own default. I probably need to confirm that request URLs still resolve the same way, and that the "batch" path is still right. I keep the order intact, credential first and then `initServices`, so a missing permission or account still throws before anything is cached. The matching loop and the `ACCOUNT_UNAVAILABLE` throw stay as they are.

Other code has to follow. The callables switch to `GoogleAccountCredential`, `Sheets` and `Oauth2`, and take `ApiException` and `NotSignedInException` from their named packages. The stray `pf_2` import goes. `SheetFormatCallable` changes its parameter type too. Any other caller of `getCredential`, or of the transport and service fields, still needs a check against the new types.

Tests should point both roots at a local server and check that Sheets, Drive and userinfo requests arrive there. They should check that `getSheetsService` returns the same instance on a second call. For `getCredential`, scopes "a" and "b" should give the scope string "oauth2: a b", and an empty scope list should make it throw. An unknown account should raise `ACCOUNT_UNAVAILABLE`. When an account matches, the credential's selected account name should equal it.